The SPK item detail panel no longer builds against the current production entities. Material-use rows now carry `kodeBarang` and `barangVarianId` rather than `kodeBahan` and `varianId`. The panel's handlers for the "Kode" input and the qty keyboard "Done" action also need to line up with the action classes the screen now uses. The goal is for the material list and the add-material row to compile and behave as before.

Today the panel labels each material line as the first 10 characters of `m.kodeBahan`, then " x" and the qty. It appends " [batch]" when `noBatch` is set and " [v]" when `m.varianId` is set. The material-use entity now names these fields `kodeBarang` and `barangVarianId`, so those two reads have to follow. `noBatch` keeps its name. The comment's example ("ABCDEFGHIJ x2 [B1]") does not hold, since `qty` is a Double and prints as "x2.0"; only field names change and the formatting does not. `BomEntity` still has `kodeBahan`, so I must be careful to rename only where the material-use row is meant, not in any BOM code.

The add-material row also wires `KodeChanged(addMatKode)` into the Kode input and `QtyDone(addMatQty, addMatKode, addMatTambahBlock)` into the qty field's onDone. I'll switch these to `SetAddMatKodeAction` and `SpkAddMatKeyboardAction`, which probably live with the rest of the SPK screen code. The keyboard action takes named `addMatQtyDelegate`, `addMatKodeDelegate` and `addMatTambahBlockDelegate` parameters, and I need to check their types match the state holders I pass. Reusing those shared classes is better than keeping local copies that could drift apart. A test should pin the line text for combinations with and without batch and variant, and check that Done on qty still triggers the add block.